Text labels, such as the achievement descriptions, are built with bare numeric alignment codes like 6 and 3. A reader cannot tell what alignment is meant without looking up the flag encoding, and the code breaks silently if that encoding ever changes. The labels should state their alignment through named font anchor flags, and the screens should look exactly as they do today.

In the achievement state, both places that build a description XLabel pass 6 as the third argument. Those labels use a left edge at posX and a vertical position at posY, so 6 probably means "left, vertically centred". The purchase message boxes and the rankings item pass 3 for labels centred on a point, such as viewWidth >> 1. These are anchor bitmasks written as raw ints. I want to spell them out with the XFont constants: XFont.VCENTER | XFont.LEFT for the achievement descriptions and XFont.HCENTER | XFont.VCENTER for the centred ones.

A sweeping constant rename is not the aim. The point is that every call site says what it means, and layout must not move. The risk is in the bit values. I still need to check in XFont that VCENTER | LEFT really evaluates to 6 and HCENTER | VCENTER to 3. If either differs, the labels would shift. Each touched file needs the XFont import. A quick visual check should confirm that achievement and message-box text lands at the same positions in both viewType branches.